Parsing a channel rule from JSON does not catch a missing rule_id or channel_id. The rule is built with empty IDs instead of being rejected as malformed data. Such input should fail with the existing malformed-JSON error, so no rule exists without a real identity.

In UbiChannelRule.fromJSONObject the ruleId and channelId come from raw.optString with a single argument, followed by an elvis throw of UbiError.MalformedJSONData. On Android, org.json's one-argument optString returns an empty string when the key is absent, never null. That makes the throw dead code: a payload without rule_id or channel_id produces a rule with "" IDs, and the failure turns up somewhere later and less clearly.

The smallest fix is to pass null as the fallback, using optString(key, null), so the elvis really fires. I prefer this to switching to getString, because it keeps the existing error messages and the declared UbiError type. It also avoids leaking a JSONException. One edge case probably remains. A key present with an explicit JSON null may still come back as a string rather than Kotlin null, depending on the org.json version, so that behaviour still needs a look. The other optional fields such as rule_name stay lenient. A test should feed JSON without rule_id, and separately without channel_id, and expect MalformedJSONData. It should also check that a complete payload still parses.